The homework question pages can't be rebuilt by the system. When Android recreates them after a rotation or process death, they have no record of which question they were showing, and they fail or show the wrong item. Each page should come back on its own question.

HomeWorkItemFragment only has a constructor that takes position and stores it in a field. Its own comment admits that position is not in the arguments. The framework re-instantiates fragments through a no-arg constructor and restores only the arguments Bundle, so a recreated instance either can't be built at all or has no position. The fix is to add an empty public constructor, put position into the arguments in the existing constructor, and read it back in onCreateView whenever arguments are present. I'm keeping the int constructor so current callers don't change. A static newInstance factory would be the more idiomatic route, but it would mean touching every call site.

The sibling fragments HomeWorkItemOneFragment, HomeWorkItemThreeFragment and KcItemFragment have the same flaw and need the same fix. KcItemFragment also has to carry its serialized bean, since the activity's data may be gone by then. The code notes that the static bean must be filled and hold more than position entries before the view is built. Persisting position doesn't solve that, so restore with the data still missing needs a separate look. A test should recreate the host activity and check that each page shows the same question index afterwards.